On the access control screen, coming back to the fragment (for example, after navigating away and returning) wipes the user search. Every resume reruns the search with an empty query, so the list no longer matches what is typed in the search box. Also, once the fragment's view is recreated, the list stops updating. Resuming should keep the user's current search, and the list should keep receiving updates after the view is rebuilt.

In onResume the fragment calls viewModel.searchUsers("") unconditionally, so whatever sits in searchEditText is ignored and the full list comes back. I want to pass the edit text's current contents instead, guarding against getText() being null and falling back to an empty string. The second issue sits in onCreateView: initViewModel only fetches the model and registers the observer when this.viewModel is null. The observer is bound to the view lifecycle owner, so when the view is destroyed and recreated on the same fragment instance, the old observer dies with the old view and no new one is registered.

Rather than splitting observer registration out of initViewModel, I reset this.viewModel to null just before calling it in onCreateView. Each new view then fetches the model again from the host activity, which probably returns the same instance, and attaches a fresh observer. The comment should say "once per fragment view". A test should recreate the view and check that updates still arrive, and resume with text entered and check that the query is kept.